The parcelable holders in the wearable code, ParcelFileHolder among them, still serialize through the local safeparcel.ParcelWriter helper. They should write through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelWriter instead, so that one shared writer is used throughout and the wire format stays the same.

Today ParcelFileHolder.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes version as field 2 and the descriptor as field 3 with flags i | 1, then closes the header. I want every call to go to SafeParcelWriter, keeping the same field ids, arguments and order. The i | 1 flag, which per the comment closes the descriptor once it is written, has to survive unchanged. That matters because callers may depend on the holder being spent after it is written. The ParcelableBase import stays where it is. This is only a retarget of the writer. It is not a rewrite of the class, so I am not adding annotations or generated creators.

The same swap applies to AssetHolder, ConnectionRequest, NodeListHolder, IntPair, StringPairLike, NamedIdentity and CapabilityInfo, and probably to other files beyond those. After that, any leftover users of ParcelWriter still need a check. A round-trip test should confirm that the existing creators read back fields 2 and 3 unchanged. It should also confirm that the descriptor ends up closed after it is written.